The activities check for a successful server response by comparing the status field against a bare literal 200. This check appears in many places, including the focus/booking screen, the video list, the attention lists, the agreement and about pages, and password change. The success code should be defined in one place, so that every screen agrees on it and any future change to it needs only one edit.

In this activity, two callbacks parse JSON into FocusBean and MyBookBean. Each treats the response as a success only when isResult() is true and getStatus() equals 200. Many other activities do the same comparison against the literal 200. Some check only the status and some also check the result flag. If the server's success code ever differs, or a screen is missed, the screens quietly disagree. I'll reference a shared constant, Constant.SUCCEED, from the existing utils Constant class and import it in each file. I'm not adding a helper such as isSuccess(bean), because the beans are separate types. Some call sites also check isResult() or data size, and some don't, and a helper would blur those differences or change behavior.

I have to confirm that Constant.SUCCEED exists and equals 200. This is meant as a pure refactor. Every condition otherwise stays exactly as it is, including the empty-data toast path. Some explanatory comments still say "status 200", which remains accurate. I still need to search for any remaining `== 200` comparisons in files I haven't touched. A test should pin down that SUCCEED is 200 and that a response with status 200 still takes the success branch.